The music feed's dropdown menu is missing its "Trending" rows. The composable bundle that builds this menu handles only its single-row kind; the kind meant for the trending rows is treated as unknown and falls into the single-row branch. That branch expects different captured objects, so it probably fails with a ClassCastException. The menu should show one row per ranking window, in the windows' declared order, labelled like "Trending week". A radio-style icon should mark the selected window, and tapping a row should select that window. Without these rows, users cannot change the trending period.

Today `invoke` in BrowserComposables switches on `b` and has only a `default` branch. That branch casts `obj4` to a Function0 and `obj5` to a MutableState and makes one `MenuItems.item`. Kind 0 has no case of its own, so it runs that branch. The code it needs sits in `BrowserComposablesWaiting.case0`, but that code is written against names no file holds: `PlaylistEvent`, `an6`, `ga9`, `ax3`, `bm.b`, and a `composer.R` whose argument order is reversed. It cannot compile as it stands, which is why kind 0 was parked there.

The data it iterates matches `RankingWindow`. It walks an enum's entries, shows a label per entry, and compares the selected value against each entry. So I'll read `PlaylistEvent` as `RankingWindow` rather than invent a new enum, and note in a comment that this is a reading. The other types map the same way:
- `an6` → MutableState
- `ga9` → State
- the receiver → ColumnScope
- `ax3` → Composer, with `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` replacing the short-named calls

The old helper `rememberCallbackHolder` becomes `ComposableLambdaKt.rememberComposableLambda`. I keep the same keys, 1840512490 and 1877507693, tracked, with 54. `bm.b` becomes `MenuItems.item`, using the argument list the default branch already uses, with 3078 and 500. Calling the runtime directly is better than defining a new holder helper just for this case.

The control flow stays as it was:
- It runs only when `shouldExecute((intValue & 17) != 16, intValue & 1)` allows; otherwise it calls `skipToGroupEnd`.
- The click action is remembered per entry. It is rebuilt only when `changed(event.ordinal())` is true or the stored value is `emptyComposerMarker`.
- The casts still bind kind to captured objects, so a mismatched kind keeps failing with ClassCastException.

The selected-icon check compares with `==`. That is fine because entries of an enum-like `RankingWindow` are unique instances, though I should confirm `RankingWindow` really is an enum.

Several dependencies have to be built alongside:
- ComposableLambda3 kind 8, the leading icon: a filled RadioButtonChecked when `flag` is set and the state's value is this entry, otherwise an outlined RadioButtonUnchecked.
- ComposeLambda7 opcode 16, the label: "Trending " plus `label.toLowerCase(Locale.ROOT)`, so the result doesn't depend on the device language.
- `DispatchAction` with byte 22, which still needs a look to confirm it is buildable and writes the entry into the state.

After that, `case0` and the waiting `case8` are deleted, and both header comments are trimmed to list only kinds 1 and 2.

A test should check these points:
- Kind 0 produces exactly one row per `RankingWindow.getEntries()`, in order.
- The labels read "Trending week" and so on, lowercased independent of locale.
- The checked icon appears only on the entry equal to the state's value, and only when `flag` is true.
- Tapping a row updates the state to that entry.
- When the composer signals a skip, no rows are emitted.